There is no test coverage for reusing a timer after it has run out. A user creates a timer, lets it end, then opens it again, moves its start to a later time, adds a second scene and saves. Afterwards the timer should still own both scenes: the original one and the new one. Without a test, a regression that drops the earlier scene (or the new one) when an ended timer is edited could go unnoticed. We want a test that walks this flow through the UI and checks the stored scenes.

The test helper `newTimer` currently does everything inline. It opens the editor from the first row of the timer list, sets the name, and opens the start-time dialog. It collects the wheel views from the dialog's decor view, sets the day, hour, minute and second wheels from a Calendar offset by `startIn`, and taps "OK". It then adds a scene, picks the first entry, saves, and goes back to the timers screen. The new scenario needs the same start-time step a second time, on an existing timer's editor, so duplicating that wheel logic would be wasteful.

I'll pull the start-time portion out into a static `start(Activity editor, int startIn)` helper. `newTimer` then calls it and does the scene-adding and saving itself, so its behaviour does not change. I prefer a separate helper over adding parameters to `newTimer`. That function always clicks the first row, the "add countdown" entry, to create a new timer, while the new test has to open an existing timer by name. Those are different entry points that share only the time step.

The test starts a "DT6" mesh and creates "Wake" with a 2-second start. It then parks the thread for 3 seconds so the timer is past its start, which I'm taking to mean it has ended. Next it opens the row whose `tv_timer_name` is "Wake" and sets the start 86400 seconds ahead, one day, so the day wheel has to move as well. To add the second scene it clicks `btn_add_scene` and then the scene-name view of the second child of `rv_timer_detail_list`. Index 1 should be the freshly added row, since the first row holds the existing scene. After picking and saving it goes back. One thing still needs a check: whether `getChildAt(1)` reliably returns the new row under Robolectric layout.

The assertion goes through `TimerInfoDao`. It takes the id of the first timer main record and checks that `findTimerDetailWithTimerId` returns exactly 2 details. That pins down that neither the original scene nor the added one is lost or duplicated when an ended timer is saved again. The wall-clock sleep makes the test slow. It is still probably the simplest way to get a genuinely ended timer unless the code under test takes an injectable clock, which I'd need to look into.